Several Robolectric UI test classes each carry their own copy of the same boot sequence: build MainActivity, set a master key derived from "password", set the FLAG_PREF_B preference, insert seed notes, then host the activity in Compose. These are the diary, notes list, settings and main-activity tests. The copies drift and have to be edited in four places whenever startup changes. I want a single shared way to start the app on an unlocked vault with optional seeded notes. It should be usable from tests in any package, and it should hand back the activity so tests can read things like its preferences manager.

Today each test class builds MainActivity through Robolectric.buildActivity(...).setup(). It sets the masterKey on the encryption manager from the Hilt SingletonCImpl component. Inside runBlocking it edits the preferences dataStore to set FLAG_PREF_B and inserts any seed notes. Then it calls compose.setContent { ActivityHost(...) }. MainActivityTest has a private startUnlocked that takes no seed. SettingsTest also keeps the activity's preferencesManager in a field. None of the copies differ in substance; they exist only because nothing shared was available.

I'll write one extension function on ComposeContentTestRule in the com.zentevio.voidnote test package. Making it an extension means callers keep the existing compose.setContent flow without passing the rule around. It returns the MainActivity, which lets SettingsTest take preferencesManager from it directly. It gets the component from RuntimeEnvironment.getApplication() rather than depending on each test's component field. It inserts seeds through bindNoteRepositoryProvider on that component. The tests did the same thing via their notes getter, which casts that provider's repository to NoteRepositoryImpl, so behaviour stays the same. The ordering matters: the key and the flag must be in place before setContent so the splash goes on to notes_list. I keep that order.

The edits at call sites are mechanical. DiaryTest and NotesListTest call compose.startUnlocked(*seed). SettingsTest assigns prefs from the returned activity. MainActivityTest drops its private helper and calls compose.startUnlocked(). In each file I remove the imports that no longer get used: edit, and ActivityHost, Robolectric, and PreferencesManager where they are unused. SettingsTest still uses PreferencesManager for its field. The existing tests are the check here. They should pass unchanged, reaching notes_list with the seeded notes visible.